The utility that applies the user's chosen language to map labels is named setLocalOnMap, which misspells "locale". It sits next to setAppLocale, so the name is inconsistent and misleading. It should be renamed to match, and every map fragment that calls it updated, without changing behaviour.

Right now the map-language helper is called setLocalOnMap. It takes a Style and a locale code and sets properties on the "country-label" SymbolLayer so the labels read the matching name field. The "Local" in the name reads like "local" rather than "locale", and it does not match setAppLocale in the same utils file. The fix is a plain rename to setLocaleOnMap. I am not adding an alias or a deprecated wrapper, because every caller lives inside this app and can be updated in the same pass. The signature and body stay exactly as they are.

In this fragment, AddressFinderFragment, I change the import and the single call inside the isFullyLoaded check. The same import-and-call edit is also needed in SpeedOnMapFragment, RouteFinderFragment, CurrentLocationFragment, OtherMapsFragment and DistanceFinderFragment. A project-wide search for the old name should confirm none remain. Nothing can be tested at runtime beyond the existing label behaviour, so the real check is a clean compile.